The discover home presenter's reactive chains and debug logging are hard to read. Its request chains use one- and two-letter method names, and its data is turned into JSON text through a helper with an unclear name. Nobody reviewing the code can tell what it does without looking up each call. I want this presenter, and the other screens that use the same calls, to use the libraries' normal, documented method names. Behaviour must not change: same requests, same threading, same handlers, same tracking of subscriptions and same log text. The code should simply read plainly and build against the standard library APIs.

Today `requestDiscoverData` calls `requestDiscoverColumns` with the count as a string. It then applies `SchedulerProvider.getInstance().applySchedulers()` through a method named `f`, subscribes with `handleDiscoverData` and `handleDiscoverError` through `B`, and hands the result to the presenter's `disposable` container through `b`. `loadColumnDetails` follows the same chain for `queryColumnDetails` with the column's homepage code and place code, except that it never hands the result to the container. Both `handleDiscoverData` and `loadColumnDetails` build a log string by passing an object to `r_2.e`. These names say nothing. In context they can only be the transformer-compose step, the two-callback subscribe, the container add and a to-JSON call.

I'll map each call one-to-one onto its plainly named counterpart: `compose`, `subscribe`, `add`, and `GsonUtils.toJson` in place of `r_2.e`, with the import swapped to match. I could wrap the repeated "apply schedulers, subscribe, add" sequence in a helper. I'm not doing that here, because the aim is readability with no behaviour change, and a straight rename keeps each chain easy to check against what it did before. The handlers, the request arguments and the log prefixes stay as they are.

The same calls appear elsewhere, so those files need the same treatment in the same pass. `ColumnDetailPresenter` has the chains and JSON logging. `RewardsFragment` uses the top-activity check, `runOnUiThread`, the EventBus calls, the Facebook login factory and network checks. `BecomeAnAuthorActivity` has the lifecycle binding, which becomes `as`. A check afterwards is still needed for any remaining references to the short-named helpers. For a test, I'd pin down three things. Each request still goes through `applySchedulers`. Success and error reach the right handler. For `requestDiscoverData`, the subscription ends up in the container. It's also probably worth confirming that the JSON log text matches the earlier helper's output.